The resource selector fragment keeps its listener and background-task logic tangled inside itself. Those pieces are being split into their own classes in the same package, but they still need to reach the fragment's private views, adapters, animators and actions, which they cannot do today. The fragment also shows its messages through the shared core-library toast helper and reaches the event reporter through a lowercase `instance` accessor. The selector should use its own toast utility and the reporter's current singleton accessor. Every selection and confirm message must behave exactly as it does now.

Today the fragment shows every warning through `ToastHelper` from `lib.core.util.toast`. That covers the max-number message with `config.getMaxNumber()` as its argument, `resource_not_valid` for the five refusal cases, `file_loader_url_error` when a selected file fails `BitmapFileWriter.isValidFile`, and the tips text when the selection is below `config.getMinNumber()`. It reports the confirm event through `HiidoReporter.instance`. Its fields, such as `bottomLayout`, `resRecyclerView`, `folderLayout`, `currentFolderView`, `folderAdapter`, `resourceAdapter`, `showAnimator` and `hideAnimator`, are reachable only from inside the class. So are methods like `hideFolder`, `showFolder`, `confirmSelection`, `openCamera`, `openOnlinePicker`, `cropSlot` and `handleResourceSelected`.

The need comes from pulling the click listeners and tasks out into separate classes of the package. Once they stop being inner classes they lose implicit access to that private state. I could make the fields package-private or public, but that would open every field to arbitrary writes. Instead I want a small set of static accessors that take the fragment as their first argument. The fields stay private, and only what the moved classes actually use is exposed. For the two animators I also need setters. Having each setter return the animator it stored lets a caller assign and use the result in one expression, the way it could with a direct field write. `ChooseListAdapter` stays inner, but I give it a `fragment` field holding `ResourceSelectorFragment.this`. Code that gets moved or shared with the adapter can then name the fragment explicitly rather than through the qualified outer reference.

For the toasts, I swap the core-library helper for the selector's own `ToastUtil` and drop the `ToastHelper` import. The calls keep both forms, a resource id and a formatted string, so `ToastUtil` has to accept both. I still need to check that it resolves from this file, either through the package or an import, and that it has those overloads. The reporter change from `instance` to `INSTANCE` probably reflects the reporter now being exposed as a singleton object. I need to confirm that `HiidoReporter` actually has `INSTANCE` before relying on it.

The refusal rules themselves must not move. A file is refused only when `fileLength` is strictly greater than 1024000000L, so exactly that size still passes. An image is refused when both sides exceed 5000 or when either side is 0, so 6000x4000 still passes. An mp4 is refused only when `isSupportedVideo` says no. The `condition` substring check runs in both the select and the deselect branch. On confirm, the property keys `key1` and `key2` and the event ids "13302"/"0001" must be reported before the file check. A single invalid file still aborts the whole confirm.

Beyond this file, the extracted listener and task classes must call the new accessors rather than the fields. Any other caller of `ToastHelper` or `HiidoReporter.instance` in the module needs the same treatment, or the dependency on the core toast package does not really go away.

A test should pin down that each refusal path still produces a toast and returns without changing the selection. It should cover hitting the max number, a path containing the condition, a file one byte over the limit against one exactly at it, an unsupported mp4, and images at 5001x5001, 6000x4000 and with a zero side. On confirm, a missing file must block the result, and a count below the minimum must show the tips text rather than return. It should also check that the animator setters store the value and return it.